The extensions file in imagecropvideoeditlib carries a second StatusBarUtils object that only forwards to the real one in the utils package. It also holds imports nobody uses. Two objects with the same name invite confusion and mismatched imports. The file should contain only real helpers, and status-bar work should go through one StatusBarUtils.

Right now the extensions file declares an object StatusBarUtils. Its applyTransparentStatusBar delegates to com.example.imagecropvideoeditlib.utils.StatusBarUtils.setTransparent, and its getStatusBarHeight delegates to the utils object's method of the same name. It adds no behaviour, and it shadows the utils object for any file that imports from extensions. The Activity, Resources and Window imports serve only this wrapper. This fits the wider cleanup of Kotlin style, where getter and setter pairs are turning into properties and an empty companion object is being dropped.

I'll delete the wrapper and those three imports, and leave showToast, toFloatValue and the other helpers alone. Deprecating it instead would keep the duplicate name alive, and it is probably unused anyway. Before deleting, I still need to search for callers of applyTransparentStatusBar or of the extensions StatusBarUtils and point them at utils.StatusBarUtils.setTransparent. Any caller of getStatusBarHeight that imports the extensions object also has to switch to the utils import. A clean build is the real check here. I don't see any behaviour worth unit-testing.